Several local variables across the app carry names that mislead. In WayBillMyCompanyActivity, the publish time read from the waybill sits in a variable called `loaddate`, which suggests a loading date. The names should say what the values hold, so that readers do not misread the logic.

In WayBillMyCompanyActivity, the code reads `wayBill.getPublishTime()` into a local named `loaddate`. It checks that the value is not null, not empty and not the literal "null", then formats it with `DateUtils.getDateToString` into `mycompany_publishtime`. The comment above it says 发布时间, publish time, yet the name points to a load date. That is probably a leftover from copying similar code elsewhere. Anyone scanning for load-date handling would be misled.

I'm renaming the local to `publishTime`, to match the getter and the view it fills. The null and empty checks, the "null" string guard and the formatting call stay exactly as they are, so behaviour is unchanged. This belongs with a wider naming cleanup. For example, `abc` becomes `downloadDir` and `apkUri` in SettingActivity, and `s` becomes `publish` in UpdateOptionsActivity. Since these are pure renames, there is no new behaviour to test. A quick check that the publish time still shows when present is enough.